The bind-phone-change screen still calls old helper entry points that the rest of the settings screens have moved away from. It uses the old dark-mode check, the old dialog helper, the old web-page opener, the old event-group name, and an old field name on the phone-entry layout. Sibling screens such as account safety, phone-change check and help/feedback now use the current equivalents. This screen should be brought in line so it builds against the current shared code, with the same behaviour as before: bar styling, clear button, agreement links, the rule dialog, and the bind event.

Right now the fragment decides whether the status and navigation bars are light by calling `DarkModeUtils.isNightMode(resources)`. It opens the privacy and user agreement pages through `SimpleWebViewActivity.open`, shows the private-rule dialog with `showDialog`, and reads the typed phone from `landingLayout.editPhoneView`. After a successful bind it emits on `BriraRixEvents.AccountEvents.bindPhoneChangeFlow`. The neighbouring settings fragments already use a different set. They call `resources.isDarkMode` from `theme` and `applyWindowInsets` from `views`. They also refer to `BriraRixEvents.Account.bindPhoneChangeFlow`, which is the same flow that `BindPhoneChangeCheckFragment` and `AccountSafeFragment` collect on. So this file is the one still pointing at the old names, and it has to follow them.

Each replacement is a direct swap, with no change in behaviour. `lightBars = !resources.isDarkMode` keeps the same meaning as the negated night-mode check. The agreement callbacks move to `SimpleWebViewActivity.Launcher.start` with the same context and the same URLs. The rule dialog goes through `showDialogFragment`, imported from `app.sdk.TanxSdkManager`, and keeps the same arguments: the `newInstance("bind")` dialog, its class, and `fragment.parentFragmentManager`. That last one matters because the result listener is registered on that same `parentFragmentManager`. If the dialog were shown on another manager, its result would never arrive. The phone field is now `etPhone` on the landing layout binding, so the initial visibility of the clear button reads from that field. It keeps the same trim-and-non-empty rule. I could have wrapped the old names in local helpers, but that would keep two spellings of each concept alive. Using the names the sibling screens already use is simpler.

The event emit is the part most likely to break the feature quietly. `exitPage` has to emit on the same flow object that the check fragment and the account-safe fragment collect. If this screen emitted on a leftover old group, those fragments would never see it. Then the check screen would not navigate to `bind_phone_change_success`, and the account-safe screen would not refetch. The emit stays on `AppScope`, so calling `finish()` right afterwards does not cancel it.

Other places still need a look. `BindPhoneLayoutComponent` and the landing layout XML must really expose `etPhone`. `SimpleWebViewActivity` must provide a `Launcher` with `start(context, url)`. `showDialogFragment` must accept the same argument shape as the old helper. Any remaining callers of the old names elsewhere in the project should move at the same time.

For tests, I want to pin down a few things. Bar lightness should follow the dark-mode setting. The clear button should be hidden when the phone field is empty or only whitespace, and shown otherwise. Both agreement callbacks should launch the web activity with their exact URLs. And `exitPage` should emit once on `BriraRixEvents.Account.bindPhoneChangeFlow`, a collector in the check fragment should receive it, and then the activity should finish.